The code that builds the home corner icon is hard to read because its names and values hide what they mean. The layout rules are a bare integer pair, {12, 11}, stored in a variable called "indexes". The spec helper takes an argument called "orientation" that is actually the icon's shape number. I want the names and values in this code to say what they really are, so the corner placement and the shape choice can be understood without looking up framework constants. Behaviour must stay the same.

In `addCornerIcon` I build an `int[] indexes = {12, 11}` and pass it with -1 into `createIconSpec`. Inside the helper, that array goes straight to `spec.setRules(...)`, and the argument named `orientation` goes to `spec.setShapeNumber(...)`. So "indexes" are really RelativeLayout rule verbs, and "orientation" is a shape number. The 12 and 11 are the framework values for align-parent-bottom and align-parent-right. That fits a corner icon placed at the bottom-right, but nobody can see that from bare numbers.

The fix is naming only. I replace the literals with `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_RIGHT` and call the local `rules`. In `createIconSpec` I rename the parameters to `shapeNumber` and `rules`, so they match the setters they feed. I could have left the literals and added a comment. But the named constants document themselves and cannot drift from the comment, and `RelativeLayout` is already in use here. The array order stays bottom then right, so whatever order `setRules` applies them in is unchanged. The comment above the array also has to change to talk about rules and shape number, because its current wording uses the old misleading names. It notes that the dial and wheel slots pass null and 2. I'm not changing those call sites, and since they pass their arguments by position, the rename doesn't affect them.

This is behaviour-neutral, so there is little to test. The one thing worth pinning down is that the spec built for the corner icon still has shape number -1 and the rules ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, in that order. A spec-level assertion on those values would catch any mistake in the constant choice.